The Compose lambda classes in the recording and meetings UI type their callbacks with the project-local `functions.Callback` and `functions.EventSink` interfaces. The Kotlin side of the app and the Compose runtime pass plain Kotlin function objects for these slots: zero-argument callbacks and single-argument event handlers. That means the constructors, fields and casts in `RecordingContentLambda` and its siblings do not line up with what callers hand over. These classes should accept and store the standard Kotlin function types. A casting mismatch should not be able to break composition, and the codebase should rely on one convention, not a private pair of interfaces.

`RecordingContentLambda` implements `Function2` and has three constructors, one per `variant`. Variant 2 takes a `Recording`, three `Callback`s and an `EventSink`. Variant 1 takes a `MeetingDetail`, `SoundPlayer`, `MacSyncManager`, a `Callback` and an `EventSink`. Variant 0 takes a `Person`, `Block`, `SoundPlayer` and two `Callback`s. Each constructor spreads these across the generic slots `first`, `second`, `third`, `last` and a typed `callback` field. The order differs by variant: variant 1 puts the sync manager in `second` and the sound player in `third`. `invoke` switches on `variant`, casts each slot back (`last` to `Callback` or `EventSink`, and so on) and hands everything to the composable together with `ComposeRuntime.updateChangedFlags(1)`.

The problem is the callback types. `Callback` and `EventSink` are private interfaces. The neighbouring classes (`MultiPaneContent`, `ComposableSlotLambda`, `ConstrainedBoxContent`) already import `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.Unit`. Their remembered values, such as a `StateChange` stored through `composer.updateRememberedValue`, are cast to a callback type. If a Kotlin lambda or another `FunctionN` ends up in one of these slots, the cast to `Callback` or `EventSink` fails at composition time.

The fix that fits is to use Kotlin's own `Function0` for the zero-argument callbacks and `Function1` for the event sink. I want that change in every constructor signature, in the typed `callback` field and in every cast inside `invoke`. I'm not adding an adapter that wraps `Function0` into `Callback`. That would keep two parallel conventions alive and add an allocation per recomposition for no gain. Keeping `last` typed as `kotlin.Function` still works, because both `Function0` and `Function1` extend it.

This has to be done consistently across files. In `MultiPaneContent`, the casts of `handlerValue` and of the remembered `StateChange` change, and the calls into `ConnectionComposables.connectionScreen` then take the new types. `ComposableSlotLambda` feeds `ComposeHelpers.actionRow` and `ConnectionComposables.connectionStatus`, so those composables' parameter types probably need to change the same way. I still need to check them and any remaining `functions.*` importers. `ConstrainedBoxContent` changes its `onEvent` and `onBack` fields. It also swaps the `jvm.Intrinsics` import and its `checkParameter` call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The slot layout, the variant numbering, and the unstored trailing `int` stay as they are; only the types move. The null check on `onBack` that chooses between the button and the spacer keeps working with a nullable `Function0`.

For tests, I'd build each variant of `RecordingContentLambda` with plain Kotlin lambdas and run `invoke` with a composer and an `Integer`. That should show no `ClassCastException` and should show that the right callback reaches the right parameter. This matters most for variant 1's swapped `second`/`third` slots and variant 2's reordered callbacks. I'd also add a check that `MultiPaneContent`'s remembered `StateChange` value is accepted where a `Function0` is expected, which probably means `StateChange` itself implements `Function0`. That needs verifying.